The "my collections" screen's favourites request no longer matches the reworked network base classes for observers and results. It needs to build against them again, with refresh, load-more and error handling behaving exactly as before.

The favourites call in MyCollectActivity subscribes with a BaseRetrofitObserver typed as String. Its onSuccess and onCodeError overrides take HttpResult<String>. The shared observer and result types appear to no longer be typed on a String payload. The request parameter helper also seems to return a dedicated object now. So these overrides probably no longer match the base methods. Other callers, such as ResultListFragment and WFCaseListActivity, already use the untyped BaseRetrofitObserver and HttpResult. I follow that form instead of inventing a new type argument, which keeps every call site consistent.

The callback bodies stay as they are. The single callback still stops both the refresh and load-more indicators. The error path still undoes the pageIndex increment and shows the empty view when nothing is listed. I still need to check how onSuccess pulls data out of result, since it may have relied on the String typing. A test should confirm that refresh, load-more and the failure path leave pageIndex and the indicators correct.